In SearchBadge, the fade-out animation that plays when the badge goes away is held in a local named goBackAnimation2. The trailing "2" hints at a first animation that no longer exists and makes the code harder to read. The variable should get a plain, accurate name, with no change in behaviour.

Inside the callback in SearchBadge, the code loads R.anim.cdo_fade_out into a local, attaches an AnimationListener whose end handler, per the comment, stops the watcher and calls destroy(), and then sets the animation on image. The local is called goBackAnimation2. Nothing in the visible scope explains the suffix, so it reads as if there were once two animations. I'll rename it to goBackAnimation. I'm not making it a field or pulling the listener out, because this is a naming fix only and should not touch the lifecycle or the timing of destroy().

The local has three uses: the load, setAnimationListener, and image.setAnimation. All three have to switch to the new name together. Before renaming I still need to check that no other goBackAnimation is in scope in the enclosing method, since that would either shadow it or fail to compile. No test is needed beyond the project still compiling and the fade-out still ending in destroy().